Tapping an order row in the message tab opens the order detail screen, but no test covers that journey from start to finish. The screen should show the order as ongoing ("订单进行中") with the other party's nickname. Finishing the order there and accepting the confirm dialog should end the order on the server (status 3) and close the screen. Without a test, a regression here would go unnoticed.

Nearby tests in InviteTest already build HomeTabActivity, move vp_home to the third page, and work with the message ViewPager vp_message and its fragments' rv_list. This journey isn't exercised yet. I want one Robolectric test that seeds a user Amy and an order between Amy and Bea. It switches vp_home to item 2, waits until vp_message has an adapter, and selects its third tab. It then finds the row in that fragment's RecyclerView, clicks scl_order, and expects OrderInfoActvity (the class name really is spelled that way) to open through Screens.open. Loading is asynchronous, so I use Screens.waitFor both for the row to appear and for tv_status to read "订单进行中". I don't assert the status right after opening.

I check tv_nick_name equals "Bea" so the detail is known to show the counterpart and not me. Next I tap tv_order_finish, press btn_submit in the dialog, and wait for the stored order's status to reach 3, since the server update is the real outcome. Finally I assert that info.isFinishing() is true. I reuse existing helpers (me, user, order, orderRow, clickRow, tap, dialog, text), and no production code needs changing.